The tutorial that the earbuds' detail screen offers, in a bottom sheet, to people who have set up their earbuds but not yet finished the tutorial has no end-to-end test. I want one that drives the whole flow against the fake earbuds. The sheet appears, and its start button unlocks only when both buds are in the ears. Starting it moves to the tutorial screen, which puts the earbuds in demo mode and teaches each gesture. A wrong gesture asks the wearer to try again and the right one advances. Finishing shows the close control and takes the earbuds out of demo mode. Without this, regressions in the flow go unnoticed.

The gesture screen tests already set up the fake earbuds, a buds service and a firmware service, and insert a `ScanBudsEntity` so that the app knows the device. Teardown only calls `earbuds.goAway()` and returns. Nothing exercises the tutorial that `BudsDetailFragment` offers in a sheet under `BudsDetailFragment.TUTORIAL_BOTTOM_SHEET_TAG`. That sheet is shown when the address is in the preferences manager's OOB buds list, which I reach through `addOobBudsMacAddress`.

Two harness gaps stand in the way. The detail screen, once it learns the firmware version, asks the OTA library about the earbuds' firmware. So the test setup also has to serve that library alongside the firmware service, probably through a `FirmwareHost.serveOtaLibrary(app)` helper that still needs to be written or checked. Teardown is the second gap. `goAway()` returns before the device manager has noticed the disconnect, so a later test can start while the manager still reports the earbuds as connected. I make `away()` idle until `getConnectionState(earbuds.address)` reads 0. That is cheap, and it takes that source of test-to-test leakage out of the suite.

I drive the flow the way a user would and do not call fragment methods directly. I launch `BudsDetailedInfoActivity` with the `macAddress` extra and wait until the sheet's view exists. I check that the sheet's `actionButton` becomes enabled after `putInEars(true, true)`. Then I click it and wait for the nav controller to reach `R.id.main_fragment`, where the screen is a `ZendaDexFragment`. Clicking the real button also covers the navigation wiring, and calling the fragment's start logic directly would skip it. The fake earbuds have to record setting 0x103 and a demo-mode value, and they have to emit gesture events through `perform(side, action)`. Whether they already do this needs a look.

For the assertions, the first step is a double tap. The earbuds should show setting 0x103 at 1 and demo mode 1. A touch and hold, `perform(0, 3)`, should change `verticalIconText` to the retry message. I reference that string by the raw id 2132017757 because I have no readable resource name for it, and that naming is unclear and worth revisiting. A double tap, `perform(0, 1)`, should then show `R.string.key_next`. Performing the step again, `perform(1, 1)`, should advance to the touch-and-hold step, which is demo mode 7. That one has to be done three times before `close` becomes visible. At the very end, setting 0x103 should return to 0, so the earbuds are out of demo mode.

Timing is the risky edge. Events arrive on background threads and the UI updates on the main looper, so every check goes through `idleUntil` and its bounded retry. During the three repetitions the screen probably debounces or animates between taps. I sleep briefly and idle the main looper after each tap, and I only demand the close button after the third tap. The retry text and the next text are compared exactly, so a wrong-step event that is also counted as a success would fail the test.

The test therefore pins down the enabling once both ears are in, the navigation target, which gesture each step uses, the retry and advance feedback, and leaving demo mode at the end. These are the behaviours a user would notice breaking.